The product entity's cart-result tracking no longer fits the quick-cart contract it implements. It should expose that map in the form the contract now expects, hold only real cart results, and also carry the list of content types each product row should display.

Today the open ProductEntity keeps a private hashMap of Int to nullable Cart.CartResult, keyed by list view index. It exposes that map through an overridden getCartResultMap function that returns the live map, not a copy. The quick-cart code around it is moving to treat the cart-result map as a property. It also moves to stored values that are always real Cart.CartResult objects, since setIfQuickCartData-style callers cast to Cart.CartResult anyway. So I am declaring the map as an override val with non-null values. I am not keeping the function next to a new property, which would give two ways to reach the same state. The JVM getter keeps the name getCartResultMap, so Java callers probably still compile. Any code that puts null into the map, and any other QuickCartItem implementer, still needs a look.

I am also adding a nullable viewContentType list of ContentType, defaulting to null, for the viewholder layer. A test should pin down three things. Repeated reads of cartResultMap return the same instance. Mutations through it are visible on the entity. viewContentType starts out null.